The LMS detail screen's tabbed pager (Content, Assignment, Videos) is backed by the activity's fragment manager even though it sits inside a fragment. Its page fragments therefore live outside the detail fragment's lifecycle, which can cause stale or blank tabs and lingering fragments after navigation. The pages should belong to, and follow the lifecycle of, the detail fragment that hosts them.

Right now StudentLmsDetailFragment builds a TabPagerAdapter with the FragmentManager from requireActivity().getSupportFragmentManager(), then hands it three TopicFragment instances and their titles. Because the adapter uses the activity's manager, the pages are registered with the activity, not with this fragment. When the detail fragment's view is destroyed and recreated, or the user navigates away and back, the old TopicFragments probably stay attached to the activity. The adapter can then find stale entries under its tags, so tabs show up empty or duplicated, and the pages are not cleaned up along with their parent.

The fix is to use getChildFragmentManager(), the manager meant for fragments nested inside another fragment. Nothing else in the adapter call changes. The null-check message gets updated to match. The FragmentActivity import is no longer used, so it goes.

A test should open the detail screen, leave it, and return. It should check that all three tabs still render their content and that no TopicFragment remains in the activity's support fragment manager.